When the audio player screen stops before its connection to the playback service completes, the pending bind is never undone, so the service can stay bound after the screen has gone. Stopping the screen should release the service whether the bind has completed or is still pending. Comments about when playlist expandability is decided should also match the code.

In the stop path the activity calls unbindService(playbackConnection) only when serviceBound is true. serviceBound is set once onServiceConnected fires, but the bind is requested earlier and tracked by serviceBindRequested. If the user leaves before the connection arrives, neither flag is touched by the unbind, the request stays live, and the next onStart works from stale state. I widen the condition to serviceBound || serviceBindRequested. I am not adding a separate cancel path, because unbindService on a requested but unconnected connection is the standard way to withdraw it. I still need to confirm that serviceBindRequested is reset together with serviceBound so that onStart binds again. The sibling audio activities get the same fix with their own flag names (bindRequested, serviceBinding).

The comment above the unbind is rewritten to match. The playlist comments in onCreate now describe the manager being idle, or loading or expanding, rather than a "stored playlist", which is what isLoadingOrExpanding actually tests. A test should stop the activity before onServiceConnected and check that unbindService runs and both flags are cleared, then start it again and check that a fresh bind happens.